The generated binding packages each get their JAXB runtime classes (DefaultJAXBContextImpl, GrammarInfo, GrammarInfoImpl) from a runtime copy inside the config package. They should all use one shared runtime instead. The goal is that every package shares one consistent runtime, so loading several binding packages together in one JAXB context works.

This ObjectFactory extends DefaultJAXBContextImpl and imports it, along with GrammarInfo and GrammarInfoImpl, from moods._2006.generation.tools.config.impl.runtime. The ObjectFactory classes of the SQL, GASP and Java semantic-action packages import the same three classes from that config-local runtime, and so probably does the schema package. So one package's private copy serves as a shared runtime for everyone. I am pointing all of them at com.sun.tools.xjc.runtime rather than adding more per-package copies. That gives a single runtime in one place. Whether the config-local runtime package can then be deleted still needs a look.

Switching runtimes makes class-name lookups matter. In the semanticactionsforjava ObjectFactory, the defaultImplementations entry for TopicType$ContextType maps to "impl.TopicTypeImpl.ContextTypeImpl" with a dot. Class.forName needs the binary name, so that value also needs "$". A test should build a JAXBContext over all five packages together and round-trip an annotated schema that uses config, SQL, GASP and Java actions, including a topic element.